When the console (or any non-player) runs /nick, nothing comes back, so it cannot tell whether the command ran or was refused. A non-player should see the usage line "/nick <Name>". Players who misuse the command should still get only the plugin's own German hint, with no extra usage text.

Today `NickCmd.onCommand` returns false right away for non-players, and its comment says they get no reply. The refusals test confirms this: after the two "Bitte nutze /nick <Name>" messages to Al, the console's "/nick Bob" produces nothing before "<Al> hi". The method also ends with `return false`. So if the usage line starts to appear, a player path that reaches the end and already sent its own hint would get the usage as well. I want the usage to reach only the sender that needs it.

I keep the early `return false` for non-players, so the server prints the declared usage, and I update the comment to match. I change the final return to true, because the player branches handle their own replies. The usage text probably needs declaring in the command's plugin description, which I still need to check. The test should pin the exact order: the hint twice for Al, then "/nick <Name>" for the console, then Al's chat. The `NickedPlayers` list is also switching to a `CopyOnWriteArrayList` alongside this.